Local variable names in the ban/mute GUI and in message-handling code are misspelled or meaningless: "itemmetaa", "successfull", "expiredatee", "warnss", "reportss". They make the plugin harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MuteGuiSystem, the reason and duration menus each build a red wool "Back" item and put it in slot 17. Its meta lives in a local called `itemmetaa`, which reads like a typo. BanGuiSystem has the same block in both of its menus, so I want one consistent name everywhere, and `imback` ties the meta to the back button. Similar slips appear elsewhere. The report and warn success messages use `successfull`, which I'll correct to `successful`. The mute listener's `expiredatee` becomes `expiryText`, and the per-item loop strings `warnss` and `reportss` become `warnLine` and `reportLine`.

These are purely local renames. Nothing outside each method sees the names, so no callers or config keys change, and the "$expiredate"-style placeholders stay as they are. I'm not pulling the duplicated back-button code into a helper for now, because that would widen a cosmetic cleanup. There is no behaviour to test. A compile plus a quick check that the menus still show "Back" in slot 17 and that messages still resolve is enough.